The popup menu classes, starting with the one that offers send, share and close, keep their inflated layout in a field spelled `conentView`. Similar misspellings appear elsewhere in the project. They make the code harder to read and to search, and they invite copy-paste spread into new classes. I want these identifiers spelled correctly across the codebase, so that readers and grep see `contentView`-style names. Nothing the user sees should change.

This class inflates `R.layout.popwindow_layout` into a private field named `conentView`. It passes that field to `setContentView` and calls `findViewById` on it to get the send, share and close TextViews. The misspelling is only cosmetic, but it recurs: the work-more popup carries the same field, probably from copying, and the photo adapter has `curretnSelect` and a call to `displatImage`. I rename the field to `contentView` and update each use inside the constructor. The field is private, so no outside caller can break. It now shares its spelling with the `PopupWindow` method `getContentView`, but a field does not clash with a method, and the `setContentView(contentView)` call still resolves to the inherited setter.

The rest of the sweep goes with it. The sibling popup gets the same rename. `PhotoAdapter` gets `currentSelection`, which also means renaming its constructor parameter and the comment that names the field. The loader method `displatImage` is public, so `CommonImageLoader` and every other caller have to be renamed together, or the build fails. I still need to search for remaining references, including reflection or XML, though private fields are unlikely to appear there. A rename like this needs no new behavioural test. The check is that the project compiles and that each popup still opens, sizes itself to a quarter of the screen width plus 50, and wires its click handlers as before.